The list adapter base class has no way to empty its data and refresh the view in one call. Callers currently have to pass an empty list to the init method or reach into the backing list themselves. The adapter should offer a simple "clear everything" operation that also updates the list view.

Today BaseListAdapter keeps its items in mDataBeans, a final field typed as the List interface. The only reset path is initDatas, which clears the list and then calls addDatas with the new items. Emptying the adapter that way forces callers to build an empty list just to wipe it. I'm adding a clear() method that empties mDataBeans and calls notifyDataSetChanged, so the attached view redraws at once. Leaving out the notify would leave the view showing stale rows, and getView could then index into an empty list.

I'm also changing the field's declared type to ArrayList. Other code probably needs that concrete type, for example to hand the data off or save it. Because the field is protected but final, subclasses cannot assign it, and those that treat it as a plain List still work with an ArrayList. A test should check that after clear() the count is zero and that observers get a change notification.